When the download storage metadata file is corrupt and fails to parse, the loader only logs the error and continues with whatever partial data it has. The next save then writes an index that drops downloads whose data files are still on disk. Existing downloads should survive a corrupt index.

Right now, when MessageNano.mergeFrom throws an IOException while reading the storage metadata, the catch block only logs "Error while loading storage meta-data" and keeps going. Whatever storageDTO holds at that point, maybe partly merged, becomes the in-memory index. When it is saved later, any download ids it lacks are gone from the index, even though each download still has its own .dat file in the storage directory. Those files become orphans.

In the catch block I want to throw away the possibly partial storageDTO and start a fresh DownloadsProtocol.StorageDTO. Then I scan storage.listFiles(). Every name that ends in ".dat" and is not STORAGE_FILE goes into ids through addElement, with the four-character extension removed. I rebuild the index from disk because the per-download files are the real record. Other fields of StorageDTO beyond ids are left at their defaults. I still need to check whether anything else depends on those fields.

listFiles() can return null on an I/O error, so that case needs a look. I also need to check that STORAGE_FILE is compared against the bare file name and not against a path. A test should write a corrupt index next to several download .dat files, then load and save, and check that every id is still there and the index file itself is not listed as a download.